When a second countdown asks for the same end moment as the one already running but with different callbacks, it is silently ignored. The running timer keeps calling the old callbacks and the new screen never ticks or finishes. Each caller should get its own updates, while a recomposed button keeps its timer.

Right now startTimerIfNeed returns early whenever the requested moment equals the static countingTo, whoever is asking. The running CallbackCountDownTimer was built for whichever TimerCallbacks started it. So a different consumer asking for the same moment gets nothing. I want to also remember which holder owns the countdown and skip only when the caller's callbacks match. I can't compare holders by identity, because ResendTimerButton makes a new holder on every recomposition. That would cancel and restart the timer on each recomposition. Those holders share remembered callbacks, so comparing onTick by reference between the owner and this keeps a recomposed button's countdown running while still telling real callers apart.

On edge cases: owner is only read after timer.equals(countingTo) succeeds, which needs countingTo to be set, and that happens only together with owner = this. So no null dereference is possible. I assign owner before the not-in-the-future branch, so an immediate finish records its owner too. A test should pin down three things. A new holder with the same onTick and the same moment must not restart the timer. A holder with a different onTick and the same moment must cancel the old timer and drive the new callbacks. A different moment must restart the timer as before.